Committed R.java files that declare their int ids without a value and assign them in a static block ("name = value;") are read only partly. The check against the resource symbols never sees those ids, so wrong or stale values pass. The later pass that collects 0x7f ids also leaves them out. Both readers should accept this form as well as the plain "public static final int name = value;" form. That way every id in such a file is checked against the symbols and collected, whichever way it was written.

Both readers walk R.java line by line. R_CLASS tracks the current inner class as `type`. R_ARRAY catches int[] arrays in the verify pass. R_FIELD matches only the full "public static final int name = 0x…;" declaration. An id declared blank and assigned later in a static block appears as a bare "name = value;" line, so R_FIELD fails. In verifyCommittedR the line is then skipped: no local entry, no comparison with `symbols`. In the later loop the id is never decoded or mapped through `realNames`.

I'll add a second pattern for the bare assignment and a small helper that tries R_FIELD first and then that pattern. It returns the matched Matcher or null. Both callers then change from `!f.find()` to `f == null`, and their group(1) and group(2) handling stays exactly as it is. I keep the assignment pattern separate instead of loosening R_FIELD to make the modifiers optional, so R_FIELD itself stays as it is. In verifyCommittedR the array check runs first anyway. In the second loop it does not, but an array line's value is a brace list, so neither pattern matches it there. The bare pattern is anchored at line start and needs a number right after `=`, so it should not catch method calls or array stores. A blank declaration line like "public static final int name;" still matches neither pattern, which is fine, since the value arrives on the assignment line. The `type == null` guard still drops stray matches outside an inner class. The second loop still skips `styleable` and non-0x7f ids.

Tests should use an R.java where some ids are assigned in a static block. A wrong value there must now be reported by verifyCommittedR. Those ids must also show up in what the second pass collects. The plain-declaration form must behave as before.